The alert settings screen is hard to read and review. Its setup code and its row-tap handler use meaningless local names such as z, str, str2, hashMap2, charSequence, equals, contains, instance, i and j. A reader has to trace each one to learn whether it holds a group name, an alert code, a label or the filter singleton. I want these locals and parameters to have names that say what they hold. The screen's behaviour must not change: the same groups, labels, rows and tap outcomes. The sibling settings screens are getting the same cleanup.

Right now onCreate sets alertsRestricted through a throwaway boolean z. It does this only to assign z to the field on the next line. It then loads the alert groups from the common plist "WDTAlertTypes.mp3". For each group it uses hashMap2 for the group map, str for the group name, equals for whether the group is "Custom Alerts", str2 for each alert code and string for the label. arrayList collects the AlertItem rows, and hashMap is the section map passed to setSectionMap. onItemClick takes the reused parameter names adapterView, i and j. It reads the row's code into charSequence, uses equals for the "qqq" check and contains for whether the code is enabled, and calls the AlertTypeFilter singleton instance. None of these names says what the value means, and two booleans named equals in one class mean different things. The comments carry the meaning the names should carry.

My plan is to rename in place and keep the structure. The alertsRestricted expression gets assigned straight to the field, so z goes away. In the loop I use groupData, groupName, isCustomGroup, alertCode, label and alertItems, and hashMap becomes sectionMap, since it is what setSectionMap receives. In the tap handler the parameters become parent, position and id, matching the usual AdapterView.OnItemClickListener naming. The locals become alertCode, isStationAlert, enabled and filter. I use alertCode in both methods because it is the same value, the text of the alertAbbrev view, which was also passed as the code to AlertItem.

I could go further. I could pull the label lookup into a helper, replace the "qqq" literal with a constant, or flatten the condition !isCustomGroup || (isCustomGroup && customAlertsEnabled) into its simpler form. I am holding back on purpose. Each of those edits logic, even when it is equivalent, and mixing them into a rename makes the review harder. A pure rename can be checked by reading each line pair, and I want this pass to stay like that. The branch conditions in onItemClick keep their exact shape with only the names swapped.

The edge cases I must keep intact all sit in evaluation order and exception handling. The label still starts as "" and is overwritten only if the lookup succeeds. A missing string resource still raises Resources.NotFoundException, which is caught, so the row gets an empty label. The "qqq" branch still formats with the station name. The section map is still created empty and passed empty. The tap handler reads the store state once into pushDisabled, as it does now. The remark that enabledAlerts must be set before any tap, and that the contains test is a substring match, describes existing behaviour. A rename does not touch it, and it probably deserves its own look.

The other settings classes need the same treatment so the naming stays consistent: WDTAlertSettingsListItem.setChecked, AlertStatusReceiver's header loop, WDTSettingsActivity and WDTBackgroundTrackingSettingsActivity. They are separate files with their own locals, so nothing here depends on them. I will still pick matching words where the concepts match, such as alertCode, enabled and filter. Public and overridden method signatures keep their types, so callers are unaffected.

Since nothing should change in behaviour, a test should pin down the observable output. It should check the sections and rows built from the plist, including that "Custom Alerts" appears only when customAlertsEnabled is true. It should check that the "qqq" label is "<station> Text Alerts" and that an unknown code gets an empty label. It should also confirm that tapping a row calls saveFilters or deleteFilters on AlertTypeFilter for the enabled and disabled cases, and opens the store in the same cases as before.